The job test classes still point at an external notes file ("notes/jobs.md") and at its job numbers. PlayerJobsTest does this in its class comment and in its section dividers (J16 to J21). The other job test classes use the same kind of references. A reader who lacks that notes file, or finds it changed, can't tell what a "J19" section covers. The references should go, and each divider and comment should say in plain words what the tests beneath it exercise. That way the test files explain themselves and no longer depend on a separate document staying in step.

In PlayerJobsTest the class Javadoc begins "Jobs of the player (notes/jobs.md, J16-J21)". Each group of tests sits under a divider comment that holds nothing but a job number: J16 above useObjectUnderCrosshair, J17 above pickUpItemsIntoInventoryAndDropThem, J18 above useHealthKitAndBodyArmour, J19 above the CORPSE constant and the looting tests, J20 above doorsGatesLockersContainersTerminalLadderMovableObjects, and J21 above quickSaves and the scope tests. Those numbers mean something only next to the notes file. I want the tests to stand on their own.

I keep the divider lines and the class comment's own description, and replace only the references. The parenthetical comes out of the Javadoc. Each "J" label becomes a short phrase naming what the tests beneath it exercise: using the object under the crosshair; picking up and dropping items; health kits and body armour; looting a dead enemy; doors, gates, lockers, containers, terminal, ladder, movable objects; binoculars and weapon scopes. I could have dropped the dividers altogether. But the file is long, and the dividers help someone scanning it, so labels that explain themselves are worth keeping.

The same cleanup applies to the sibling classes. WeaponJobsTest, ScriptJobsTest, LevelJobsTest, DevToolsJobsTest, ShellJobsTest and AIJobsTest all cite notes/jobs.md or carry J-numbered dividers or Javadoc prefixes ("J35:" and similar). They need matching descriptive wording so the convention stays consistent, and after that a search for "jobs.md" and for J-number labels across the tests should come back empty. Only comments change, so behaviour stays the same and no new test is needed. A compile and a run of the existing suite are enough to confirm nothing else was touched by accident.